The mapping-data lookup marks every connection it opens as serving a licensed resource, whoever called it. Whether a connection counts as licensed should follow the caller's context, so that lookups run from unlicensed paths are not treated as licensed.

Right now the lookup loads the data source, checks the connection, then calls `ConnectionManager.pushResLicense(true)` before opening the `ConnectionWrapper`, and pops it in a `finally`. That hard-coded `true` overrides whatever state the caller has set, so the helper decides a question it has no information about. I drop the push/pop pair and keep the try-with-resources around the query. The connection then picks up whatever flag is already on the stack, and the helper stays neutral. `ValueConverter`'s SQL rule has the same hard-coded push and gets the same treatment.

Removing the push means callers that really do serve a licensed resource have to set the flag themselves. I need to check those entry points. Jobs submitted from such a context should probably carry the flag into the job thread. Tests that open connections directly need to run inside a wrapper that sets it. A test should show that the lookup neither adds nor removes the flag: the outcome depends only on the caller's context.